Parameter null checks in this mapper and several callbacks go through an opaquely named helper, ri.i_2.f, so readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call, so their meaning is plain and consistent across the codebase.

ExploreSectionsMapper.invoke casts its argument to an ArrayList of PagedList and then calls i_2.f with it and the name "sections" before touching the presenter. The same unclear call, with the same argument-plus-name shape, appears in the upload, profile beats, saved-load and error-handler callbacks and in GenreWithBeats.requireGenre. From that shape it is probably a parameter null assertion. The name says nothing, and that makes the code harder to read. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the same two arguments and states its purpose. I swap the import in this file and use the fully qualified name elsewhere. I am not renaming or wrapping ri.i_2, because that would keep a private helper alive where the standard one already exists.

The risk is behaviour. I still need to confirm that i_2.f throws on null the same way checkNotNullParameter does, and find out what else in ri still depends on it. The ri.j_2 superclasses are out of scope for now. A test should confirm that invoke still throws on a null "sections" argument.